The management data classes, starting with ManageObjectRequest, are full of noise that trips our compiler and static-analysis warnings. Each instance serialization, namespace-collection and deserialization method casts `this` to its own interface before handing it to the matching static method, even though the class already is that type. The casts make the code harder to read and bury real warnings under redundant ones. I want these wrappers to read plainly while behaving exactly as before. Serialized XML, Fast Infoset output and deserialization results must stay byte-for-byte and value-for-value the same.

Today every instance method in ManageObjectRequest that deals with serialization is a one-line delegate. serializeContents, serializeContentsToString, serializeAttributesToString, serializeContentsToFI, serializeAttributesToFI, collectNamespaces and deserializeContents each call a public static method of the same name. That static method takes an IManageObjectRequest as its first parameter, and the instance method passes `this` cast explicitly to com.raldevik.intermediaries.types.management.IManageObjectRequest. The fully qualified cast makes every delegate long, and analysis tools flag it as redundant.

The cast is redundant only if ManageObjectRequest actually implements IManageObjectRequest. A cast from a non-final class to an interface compiles even without that relationship, so compiling today proves nothing. If I remove the cast and the class does not implement the interface, the static overload stops being applicable and compilation breaks. That outcome would at least be loud. I still need to confirm the implements clause before I go further. It is probably there, since these static helpers are written against the interface and the sibling ProposedUrl declares `implements IProposedUrl` directly.

The second thing to check is overload resolution. The instance and static versions differ in arity, so the bare call cannot resolve back to the instance method and recurse. For example, serializeContents with three arguments cannot pick the two-argument instance method. The real risk is a same-arity static overload inherited from DataClassBase or defined elsewhere in the hierarchy with a different first-parameter type. With the cast gone, the compiler might pick that one or report an ambiguity. Today the cast steers the call to the IManageObjectRequest version. That probably matters most where the superclass has statics of the same names, so the base class still needs a look. If I find a competing overload, I will keep the cast in that spot instead of changing which method runs.

I am dropping only the cast and leaving the delegating structure alone. The static methods are part of the public surface, presumably so other code can serialize any IManageObjectRequest implementation, and the instance wrappers satisfy the DataClassBase contract. Reshaping either would widen the change for no gain. The same cleanup belongs in the related management types, because they share the same patterns. In ManageObjectInformationType I remove the same self-casts. Since that class is abstract, I need to check how subclass overloads resolve, but the static signatures are unchanged. In DiscoverResult_Base I inline the single-use locals passed to Utilities.serializeContentsToString and simply return null where a variable only ever held null. In ProposedUrl I drop the `(Class)` cast on the interface literal. Other generated-looking classes in the package probably carry the same casts and need the same pass.

None of this should change behaviour. Every call still reaches the same static method with the same object, so the risk lies entirely in overload selection. Compiling proves applicability, and it surfaces ambiguity only as a compile error. A silent switch to a different overload is the case the compiler will not catch.

A test should pin down that output stays identical. I would serialize a populated ManageObjectRequest through the DOM, string and Fast Infoset paths and compare each result with the output the current code produces. I would also round-trip it through deserializeContents and check that the recovered values match. A similar check on a concrete subclass of ManageObjectInformationType would guard the abstract case.